The reaper's scheduler field and constructor parameter are typed as `Analytics`, a name that hides what the object really is: the scheduled executor the reaper uses for timed work. Its type should state that plainly. Other classes that take the same executor should be brought in line, so the wiring reads honestly and gets compile-time checks.

TimedProcessReaper holds a `scheduler` field and takes it in the constructor, typed as `Analytics`. Judging by the name, the `scheduledFuture` field and the `TimeUnit` import, the object is used for scheduling timed work, probably the kill delay from `killSecsSupplier`. The `Analytics` type suggests telemetry and hides the contract. I'll retype both the field and the parameter as `ListeningScheduledExecutorService`. A cast at each use would be the other route, but fixing the declared type keeps every call site checked. The null-check on `scheduler` and the other constructor parameters stay as they are.

The same executor is injected elsewhere under the same misleading type. PrimesInitializer, PhotoDeletionServiceConnection, ScreenshotsCardGenerator, `Factories.newChecks` and the `FileCacheManager` construction in TaskCallable need the same retyping so the providers and callers still compile. The other places that build or inject the reaper still need a look. A test should build the reaper with a real scheduled executor and check that it schedules its delayed task and can still be restarted.